The model-backed form field no longer compiles against the reworked model and field layers. The alert severity type used by constraint exceptions and the text constraints type have both been renamed. The field interfaces it implements have also renamed several of their methods: the ones that report the field's type, return its value, give the action provider for a locale, and give a title. The field should implement the current API and behave exactly as before. Text and enum import handling and the mapping of constraint severities to alert levels must not change.

Today `ModelField` imports `Severity` from the alerts package and `StringConstraints` from the constraints package. It overrides `createField`, `getValue2`, `getImportAction(Locale)` and `getPostimportTransferActionId`. The new model code in the `com.calbetra.model.xml` package, such as `FieldDef`, is written against `AlertType` and `TextConstraints`. The interfaces behind `AbstractField` and `Input` now use the names `getType`, `getValue`, `getActionProvider` and `getTitle`. Because every one of these methods carries `@Override`, the old names no longer override anything, so the class fails to compile rather than silently drifting.

The smallest correct fix is to follow the renames in place and leave the bodies alone. `toSeverity` keeps comparing the value from `e.getSeverity()` against INFO, WARNING and QUESTION, and falls through to ERROR. Only the enum type changes, so I need `AlertType` to still define those three constants; the new `ActionDef` defaults a field to `AlertType.QUESTION`, which fits. I could add adapter methods that keep the old names and delegate, but nothing would call them, and they would hide the rename. Renaming directly is cleaner.

Inside `getActionProvider`, the call to `createField()` becomes `getType()`. The `Typed` result is still used to tell a `TextFieldContext` apart from other fields and to get its constraints. The local variable becomes a `TextConstraints`, taken from `getConstraints2()`. So `getConstraints2` on `TextFieldContext` must now return `TextConstraints`, and `getEnumId` and `getImportedValueText` must still exist on it; I should check that. `getTitle` keeps returning `getModel().getPostimportTransferActionId()`, and that model method still needs to exist. I'm leaving `getValueContainer2` and `getConstraints2` as they are, since no interface rename touches them.

Other implementers of the same interfaces, and any callers of the old method names, probably need the same renames; a project-wide search should catch them. For tests, I'd pin down four things. First, `toSeverity` maps INFO, WARNING and QUESTION to the matching `AlertLevel` and anything else to ERROR. Second, `getValue` reads from the value container when one exists and otherwise from the lookup and context. Third, `getActionProvider` uses the imported enum text for a text field with an enum and the plain value otherwise. Fourth, `getTitle` returns the model's post-import transfer action id.